Several lazy-list item callbacks in the library UI are routed through `LibraryHolder`, and some of them do not work. For kinds 8–12 and 17–19, the holder expects its target to be one of our own wrapper interfaces. The callers probably pass ordinary Kotlin one-argument functions, so those casts can fail. Kind 23 expects a custom cancellation-check object, but the key handler really holds a coroutine `Job`.

The holder should accept the function or job it is actually given. It should look up the list element at the requested index and return the callback's result. This matters because item keys, content types and the key handler's state reset depend on it.

`LibraryHolder` is a `Function1` that switches on a kind number. Most branches take the incoming index, read `((List) source).get(index)`, and pass that element to `target`.

For kinds 8 through 12, it casts `target` to `ItemKeyFunction` and calls `apply`. For 17 through 19, it casts to `ItemSelector` and calls `select`. For kind 23, it unpacks a `KeyEvent` from the argument and treats `source` as a mutable state. It casts `target` to `CancelCheck`, and if `isCancelled()` is false it sets the state to `Boolean.FALSE`. It returns `Boolean.FALSE` in every case.

The likely cause of the problem is that whoever builds these holders hands in plain Kotlin lambdas for the list callbacks and the coroutine job for the key handler, not those bespoke types. A cast to an interface the object does not implement throws at the first call. So a list would probably fail as soon as it asks for an item key or content type.

The companion work elsewhere points the same way: code is being moved onto the real types in use. `FrameScrollLambda` now reads `Offset` and `Rect` instead of a packed long. `NoteListItemContent` now takes the scope type it is actually constructed with.

I could make callers wrap their lambdas in `ItemKeyFunction` or `ItemSelector` adapters. That adds an allocation and a type per call site, though, and the wrappers add nothing a `Function1` does not already give. Casting to `Function1` and calling `invoke` matches what the lazy-list APIs hand around anyway.

For kind 23, `kotlinx.coroutines.Job` already exposes `isCancelled`. Casting to it keeps the existing logic intact: reset the state only while the job is not cancelled, and return false regardless. I'll update the comment so it talks about the job rather than "the check".

The `CancelCheck` and `ItemSelector` imports become unused and should go. `ItemKeyFunction` lives in this package or is resolved some other way. I still need to check whether anything else references these three types before deciding to delete them.

The other branches already use their real lambda classes: `SemanticsLambda`, `SwitchFunction`, `ComposeLambda` and `ActionDispatcher`. They stay as they are.

Index handling is unchanged. A bad index still makes `List.get` throw `IndexOutOfBoundsException`, and I'm not adding guards for it. A null element is passed straight to the function, as it is today.

Tests should cover three things:
- For each of kinds 8–12 and 17–19, a holder built with a plain `(Any?) -> Any?` lambda and a small list returns the lambda's result for the element at the given index, without throwing.
- For kind 23, an active `Job` sets the state to false, a cancelled `Job` leaves the state untouched, and both return `Boolean.FALSE`.